On the alternate workout plans list, deleting a plan leaves the rows below it misbehaving. After a delete, tapping a row under the deleted one can open the wrong program or none. If two deletes are confirmed before the server answers the first, the wrong row can be dropped from the list. Recycled rows can also lose the bottom separator they should show. Each row should act on and show its own plan.

Today the delete completion handler calls removeAt(position) on viewmodel.plansListNew, using the position captured when the swipe was handled. If another delete of a row above it is confirmed and returns first, that index no longer points at the same plan. The wrong plan gets removed and notifyItemRemoved fires for the wrong row. I will look up the plan's index when the response arrives and remove only if indexOf finds it (index >= 0). This makes a late or duplicate response a no-op instead of a crash or a wrong removal. The click listener in the row binder has the same kind of problem. It reads list.get(position) with the bind-time position. After notifyItemRemoved, rows below shift without being bound again, so a click opens the plan that used to sit at that index. Reading holder.adapterPosition at click time through getOrNull fixes this, and a NO_POSITION value just yields null. The separator only ever becomes INVISIBLE on the last row and is never set back. A recycled holder that was once last therefore keeps it hidden, so I need an explicit else that sets it to VISIBLE.

Tests should pin two things. First, after deleting the top row, tapping the new first row opens its own program. Second, with two deletes in flight, each drops its own plan, so only the untouched plan's title remains.